The payment center screen can crash or misbehave when the network or view state goes away. If the presenter is not attached, it shows the no-network message but still sends the payment-types request. If the screen closes while a request is in flight, the success handlers still act on it. Both cases should stop cleanly.

Right now the presenter returns early when `view` is null. But when `isViewAttached()` is false, it only calls `view.showNoNetwork()` and then carries on: it builds `RequestParams` and fires the request to `getStoreSys()`. That means a request goes out in a state the presenter has already flagged as unusable. The fix is to return right after `showNoNetwork()`, so that branch really ends the call.

The second problem is in the asynchronous callbacks. Both `handleSuccess` implementations, the one for the payment center types and the one for the backup-money prepay, parse the response with Gson and then presumably push the results to `view`. If the view has been detached by the time the response arrives, that probably throws. I'll put a `view == null` guard at the top of each `handleSuccess` rather than wrapping each later use, because bailing before parsing is simpler and skips wasted work. I should still check whether the failure and error callbacks need the same guard. A test should check that no request is made when the presenter is not attached, and that a success delivered after the view is detached does not crash.